Main_Activity is generic over its service type, but Service() still hands callers a plain IService. Every subclass or fragment then has to cast to reach calculator-specific methods. Callers should get their concrete service type directly, and binding should type-check against that same type.

Right now Service() returns IService, taken from Connection.Get_Service(), or null when there is no connection. The interface IMain_Activity now declares Bind_Service with a Service_Type parameter instead of IService. That means the activity's own call in the connection callback no longer compiles as it stands, because the callback only has a value typed as the base service. I'm keeping the casts inside Main_Activity: Service() casts to Service_Type under @SuppressWarnings("unchecked"), and the bind call casts too. That way subclasses and fragments, which now use Activity_Type and Service_Type, get typed access without sprinkling casts around.

Because of erasure the cast isn't checked at runtime. A mismatched service will only fail later, at the point where it's used. The null cases stay the same. A test should check that a programmable Main_Activity returns its ICalculator_Service from Service() without a cast, and returns null before connecting.